Several fragments and activities use meaningless or misleading local names, such as generic loop variables, leftover "m" prefixes on locals, and numbered copies. One shop screen also builds a layout manager it never uses. Clean these up so the code reads clearly, with no change in behaviour.

In ShopFragment, setupHeader copies bannerImages into mBannerList with a loop variable called integer. That name says only the type, not what the value is. LogoMainFragment already uses image for the same loop, so I am renaming it to image for consistency. Further down, a GridLayoutManager is assigned to a local layoutManager that nothing reads. setLayoutManager is then given a second, inline new GridLayoutManager(getActivity(),2). I could either pass the local in or delete it. Deleting it is the smaller change, and it keeps the call exactly as it runs now.

The same pass covers the other files. It renames mLayoutManage, mBeans, file2 and e2, drops a redundant PhotoBean cast, and corrects comments that mention TAB_TITLES where Constants.logoTypeNames is what is actually used. No logic changes anywhere. The thing to check is that the shop grid still shows two columns and the banner still loads the same images. There are no edge cases beyond making sure every renamed use compiles.